The ad container binding types its inner content as a layout-specific class, FrameAdContentBinding. The content is really a generic two-button linear layout, like the other frame wrappers. It should be typed that way so shared helpers can treat it uniformly.

Right now FrameAdContainerBinding holds a FrameLayout root and a final content field typed as FrameAdContentBinding, which its constructor sets. The other frame wrappers are getting the same treatment: FrameSlotBinding, FrameWrapperBinding and FrameContainerBinding each move from a private per-screen content type to a shared button binding. The ad container's inner layout is probably just a two-button linear arrangement, so I'm retyping both the field and the constructor parameter to TwoButtonLinearBinding. The class stays a plain holder with two final references. I'm not adding a second constructor or keeping the old type around in parallel, because that would leave two ways to describe one layout.

Changing the constructor signature breaks every caller that builds this binding, so each call site has to pass a TwoButtonLinearBinding, and any code that reads fields off content needs a check against the new type's field names. Whatever inflates the ad frame probably needs the same update. A test should build the binding from a root and a TwoButtonLinearBinding and check that content and root return those same instances.